Reading the user's locale for price formatting is done through a getter-style function call, `context.getCurrentLocale()`, in many places. The extension API is being reshaped so the locale is read as a property instead. Every call site, including this summary adapter delegate, needs updating so the module still compiles and prices keep the same locale.

In this summary delegate I format the total with PriceFormatter.format, passing the Currency built from item.currencyCode and the locale from context.getCurrentLocale(). The extension in com.yandex.pay.core.design.extensions is moving from a function to a property named currentLocale. Once the function goes, this import and call break. So I swap the import and read context.currentLocale where getCurrentLocale() is called now. Probably the property still resolves the locale the same way, but that is worth checking. Nothing else here changes: the Currency.getInstance call that throws on an unknown ISO 4217 code and the split-payment handling stay as they are.

The same rename runs through the other formatters, including the total and product delegates, SummaryItemView, the cart list item, SplitProgressItemView, YandexPlusPointsView and MainButtonWithPrice. It has to go through everywhere at once or some module will fail to compile. A test should show that the formatted total still comes out in the locale set on the context.